The claim progress model contract declares its four request methods as returning `io.reactivex.d_2`, a type whose name is unclear. The same type is used across the claim API interfaces and their model implementation. These methods should instead use RxJava's standard reactive type, so the claim modules compile cleanly and read clearly. Presenters should keep subscribing to the requests the same way.

Today ClaimProgressModel declares fetchProgress, fetchUrge, fetchNotice and fetchRecommend as returning d_2 wrapped around TopResponse. ClaimProgressModelImpl returns the Retrofit calls from ClaimApi (getClaimsProgress, urgentClaimCase, getClaimsNoticeUrl, getProductsRecommendList) unchanged. So the contract's return type has to match whatever ClaimApi declares. I can't switch this interface alone. ClaimApi and the impl move to io.reactivex.Flowable together with it, or the overrides stop compiling. The ClaimApi change also swaps the BankProvince import to a different package. That is separate from the type rename, and the bean it now points to still needs a look.

I'm choosing Flowable because it is the reactive type the Retrofit adapter supports directly, and the import path stays io.reactivex. Only the outer type changes; the type parameters are unchanged. The presenters, and any other callers of these model methods, probably need checking, in case they name the old type or rely on operators that work differently on Flowable. A test should call each fetch method through the model with a stubbed ClaimApi and assert that the emitted TopResponse passes through unchanged.